The disconnect messages that the anticheat sends when client code validation fails are built in a cluttered way. Styling a piece of text with more than one format (red and bold, yellow and bold) wraps the formats in a hand-built array, although the styling call takes them directly. The temporary-ban message in the player event handler works the same way, and it is already written the cleaner way. The messages should read the same in both places, so the code is easier to read and maintain. What players see must not change.

Right now ClientCodeValidator builds two disconnect messages. One is for an invalid signature and one is for a code mismatch. Each is a chain of Component pieces. The heading line and the "(ADM Anticheat)" tag each get two formats through m_130944_, and every one of those calls wraps its formats in an explicit new ChatFormatting[]{...}. The single-format pieces use m_130940_ with one ChatFormatting value. The text and colours are fine. Only the call form is noisy.

m_130944_ takes its ChatFormatting arguments as varargs, so the array wrapper does nothing. Passing ChatFormatting.RED, ChatFormatting.BOLD straight in gives the same call and the same style. It also matches the ban message in PlayerEventHandler, which already calls m_130944_(ChatFormatting.RED, ChatFormatting.BOLD) directly. I could pull the shared message into a helper, because both failure branches differ only in the first line. But that is a structural change beyond the cleanup asked for, so I leave the two chains as they are and only drop the arrays.

The same clean-up applies in PlayerEventHandler. There, a StringBuilder banMsg builds a legacy §-coded version of the temp-ban text next to the Component version. From the surrounding lines it is probably unused, because the Component comp carries the real message. I still need to check that nothing later in that method reads banMsg before I delete it. Other files in the project may have the same array-wrapping pattern, and they are worth a quick search so the style is consistent everywhere.

Nothing here should change behaviour. The message strings, colours, bold flags, LOGGER warnings and sendWebhook calls with "Invalid HMAC signature" and "Code mismatch" all stay as they are. A useful test builds the disconnect Component for each failure branch and checks that the heading is red and bold, the tag is yellow and bold, and the text is unchanged. The test should pass both before and after the cleanup.